The order detail screen and the order list adapter each build the displayed total (freight plus pay amount) with the same inline decimal arithmetic. This duplication can drift apart. Both should share one decimal summing helper so totals are computed consistently and exactly, e.g. 0.1 + 0.2 gives 0.3.

Right now OrderDetailActivity wraps getFreight() and getPayAmount() each in a BigDecimal built from String.valueOf and adds them. IndentAdapter repeats the same construction for payAmount and freight. Going through String.valueOf is what keeps the decimal exact: a double like 0.1 becomes exactly 0.1 instead of its binary expansion. It also keeps the scale, so 100.0 plus 10.0 prints "110.0" as the comments describe. If someone later "simplifies" one copy to new BigDecimal(double), or to plain double addition, the two screens would show different totals. So I'm moving the expression into a static sum(double, double) on the existing NumberFormatter and calling it from both places.

I'm keeping the exact same string-based construction so the output doesn't change. BigDecimal.valueOf would probably behave the same, but I'd rather not alter formatting. The argument order differs between callers, but addition is commutative, so that doesn't matter. A test should pin down that sum(0.1, 0.2) equals 0.3 and that sum(100.0, 10.0) renders as "110.0".